The protected field in the shared tile base class and its constructor parameter are called `game`, yet they hold a `LevelData`, not a game. Subclasses read thresholds and tiles through `game.thresholds[...]`, which misleads readers about what the object is. The field and parameter should be named for what they hold, with no change in behaviour.

`TileBase` stores a `LevelData` in a protected field named `game`. `getWidth`, `getHeight`, `getTileType` and `getTileTypeAt` all read through it. `ScrollSettings` and `TileSettings` also read `game.thresholds` directly, for scroll speeds, row height, current and next kinds, first-drop shots and drop interval. The name suggests a game or controller object when it is plain level data, so the `getTileType` doc comment and the threshold accessors are harder to follow than they need to be. I'll rename both the field and the constructor parameter to `levelData`, since that matches the type. Adding a getter would leave the misleading name in place, so I won't do that.

Because the field is protected, every subclass that touches it has to change in the same step. That covers `ScrollSettings` and `TileSettings`, whose constructors also take a `game` parameter. Any other subclasses or same-package code that reads `game` probably break too, and I still need to check for them. The colour shuffling and the index logic stay as they are. A test should confirm that tile lookups and threshold values come out exactly as before.